In the comment-reply list, several taps misbehave. Tapping a commenter's avatar does not open their profile when they have a real user id. It only tries to open one when the id is empty, which is backwards. Tapping to reply can crash when a comment has no user info attached. Choosing an option from the item's action menu (reply or delete) can crash because the dialog it tries to dismiss may never have been set. Avatar taps should open the profile for users with an id and do nothing otherwise. Reply and menu actions should work without crashing.

In the avatar click handler, the logged-in, non-tourist branch calls `UserDetailAct.newInstance` only when `isHuoXingXiaoShuo()` is false. The comment right above it says that helper is true whenever the user id is non-empty. So today the profile opens only for an empty id, and stays closed for every real user. The fix is to drop the negation, so the profile opens exactly when there is an id to pass. I also reword the comment so it matches: an empty or missing id does not open the screen. I still need to check that `isHuoXingXiaoShuo` copes with a null `getUserInfo()`. If it does, the `getUserId()` call inside the guarded branch can't be reached without user info.

In the reply branch, `FirstCommentReplyActivity.newInstance` dereferences `getUserInfo()` twice, for the user id and the nickname. A comment without user info throws there. The activity already takes these values as strings, so I pass an empty string for each when user info is null rather than skipping the launch. That keeps replying possible on such comments.

`mDialog` is never assigned in this class, yet `selectOneItem` and `selectTwoItem` call `mDialog.dismiss()` unconditionally. Wherever these ISelect callbacks fire without something else having set the field, they throw before doing their real work. I'd rather guard each dismiss with a null check than try to find and rely on an outside assignment. The rest of each callback then runs the same way: `initWrite` in the first, and the existing `mSuccess`-guarded delete in the second. I update the comment on `mDialog` to say it may be null at that point.

Tests should pin down four things. An avatar tap with a non-empty id opens the profile. One with an empty id does not. Replying on a comment whose user info is null launches the reply screen with empty strings. Both select callbacks run with `mDialog` null without throwing.